The options interface for the calendar app names every setting after a font attribute. Line wrap is "bold", tab size is "font size", the pending colour is "border colour", and several flags have a getter and setter that don't match: select-first-task is set with setFilled but read with isRounded. Anyone touching the Options dialog, the view menu or project files has to check the comment table to avoid wiring an option to the wrong flag. I want each option named for what it does, with matching getter and setter names, and no change in behaviour.

Today TextStyle carries twelve settings under font-style names, and its Javadoc is the only guide to the mapping. Three of the flags are regular: setAntialiased/isAntialiased is the warning on un-completing a task, setShadowed/isShadowed is send to tray, and setStriped/isStriped is the clock. The other four form a crossed chain. setFilled writes select-first but isFilled reads the splash screen. setItalic writes the splash screen but isItalic reads remember-window-size. setUnderlined writes remember-window-size but isUnderlined reads the status bar. setRounded writes the status bar but isRounded reads select-first. OptionsDialog follows this faithfully in saveSettings and loadSettings, so the app works. But the code is very hard to read, and a swapped pair would fail silently.

The cause is naming, not logic. I want one intention-revealing name per option, with the getter and setter sharing a stem: getLookAndFeel, isLineWrap, getTabSize, getPendingColor, getNoPendingColor, isWarnNotComplete, isSelectFirstTask, isShowSplash, isMinimizeToTray, isRememberWindowSize, isShowStatusBar and isShowClock. The Javadoc then shrinks to a plain description, because the mapping table is no longer needed. I considered adding descriptive delegating methods on top of the old ones, or improving the comment further. Both keep two vocabularies alive, and the crossed pairs would still be there for the next reader. A straight rename across the interface and every caller is cleaner.

The risk is untangling the crossed pairs wrongly. Each new pair must reach the same stored value the old pair did. isSelectFirstTask must read what setFilled used to write. isShowSplash must read what setItalic wrote, and isRememberWindowSize what setUnderlined wrote. isShowStatusBar must read what setRounded wrote. In AppPreferences I will match fields by meaning, not by the old method names. Each option should end up with exactly one field.

Other places follow. AppPreferences implements the interface. OptionsDialog's saveSettings and loadSettings get the new names, with the look-and-feel block in between unchanged. The calendar renderer, the description area's wrap and tab handling, the view menu toggles and the project reader and writer probably call these methods too. I still need to check whether the keys written to project files come from the method names. If they do, I will keep the stored key strings as they are so existing files still load. This is meant to be a pure rename with no format change.

In this test class the assertions switch to the new names. These include pending versus no-pending colours on the day cell, the warn toggle loop, the line wrap and tab-size checks, the Options dialog results, the clock and status bar view toggles, and the loaded tab size of 4. ProjectFileTest gets the same treatment. There, the round trip sets select-first true and the other flags false. It then expects remember-window-size to read back true while left at its default. Finally, after setRememberWindowSize(false), no window is written.

What the tests must pin down is that each option round-trips through its own pair and no other. Setting only select-first to true must read back true from isSelectFirstTask alone. Splash, tray, status bar and clock must stay false. The GUI tests confirm that each control updates the flag it is named for.